The logging helper is now called AppLog instead of Logger in app.util. The market details fragment still imports and calls the old name, so it breaks the build. It should record its newInstance breadcrumb through the helper under its current name, the way the other fragments do.

MarketDetailsFragment imports app.util.Logger. Its companion newInstance(market) calls Logger.recordCrash with the string "VideoDetailsFragment newInstance()" before building the Bundle with arg.MARKET. The helper has become AppLog, and the other fragments (VideoDetailsFragment, PostDetailsFragment, ProfileFragment, UsersSearchFragment and more) are switching their imports and calls the same way. This Kotlin file needs the same two edits, the import and the single recordCrash call, or it fails to compile. A typealias or a leftover Logger shim would keep the old name alive. A straight rename matches what the other files do, so I'll do that.

I'll leave the message text as it is, even though it reads "VideoDetailsFragment". Changing what gets recorded is out of scope for a rename. It probably deserves a separate look, since breadcrumbs from market and video screens can't be told apart. No behaviour changes. The real check is that the module compiles and nothing in this file still refers to Logger.